CardRevisionsLoader needs to update a card's video fields, but only at the revision the caller read, and then get the affected row or rows back. Today the PostgREST request pipeline can only return every column after a write. It also doesn't answer to the names this loader uses for the bucket, the client reference, or the config. A write should be able to ask for a specific column selection, and the loader should be able to reach the pieces it needs under its own names.

Right now, when `d66.a` builds the request parameters and `request.returnRows` is set, it calls a bare `select()`, so a write always reads back every column. The request type `xg5` only has a flag for whether rows come back, not which columns. CardRevisionsLoader wants to call `setSelection(columns)` after the write, so the selection has to travel on the request. I'll have `setSelection` set `returnRows` and store the column string in a new `returnColumns` that defaults to "*". Then `d66.a` can pass `Columns.raw(request.returnColumns)`. Since the default is "*", callers that only flip `returnRows` should still get all columns. That's probably equivalent to the old bare `select()`, but I should check it.

The loader also refers to the bucket, the Postgrest reference and the config by its own names: backend/options/path, config/format, and serializer. I'm adding these as extra getters over the existing fields, the same way PhoneContactLoader's names were added. That's cheaper than renaming and keeps the older aliases working. `ConfigRef` already has `serializer`-like aliases on other classes, but here `serializer` maps to the property conversion F0. Other pieces have to land alongside this one: the typealiases, `addFilter` on FilterBuilder, a decode helper, an Auth accessor, and the widened `body` setter that accepts a JsonMap.

A test should build an update request, call `setSelection("id,revision")`, and check that the outgoing request carries that select and the filter params. A second test should check that a request with only `returnRows` set still selects "*".